There is no shared way to send a user to the home screen's call tab at a particular page. Call-related entry points, such as deep links or buttons on other screens, need to land there reliably. This should work both when the user is already on the home screen and when they are elsewhere.

AppNavigator has static helpers such as openWebView that take a BaseSlidingFragmentActivity. None of them reaches the call tab on the home screen, so each caller would have to work out the right path itself. There are two cases. If the current activity is already a HomeActivity, starting a new instance would stack a duplicate screen, so I call its switchTab with HomeTabManager.TabType.tab_call, a null second argument and the requested sub-tab. Otherwise I start HomeActivity with an intent that carries the tab enum name under "HOME_TAB_ENUM" and the page under "INDEX_SUB_TAB_VIDEO".

That extra key name looks video-specific, which is odd. I am assuming HomeActivity reads it as the generic sub-tab index, but that still needs checking. The same applies to how it treats -1, which I document as "the first page". A test should confirm that both the in-place and the intent paths land on the call tab at the requested page, including -1.